The response parsers in GetSavedCardDetailQuery cannot be driven by Apollo's response reader. Every nested `invoke` operator (Data, SavedCard, Expiry, Type, Artwork, TokenisationMessages, TokenisationKnowMoreDetails, Artwork1, TokenisationEnforcedConsentDetails, Artwork2, FinalAppealDetails) declares its reader as `RatingCompat$StarStyle`, a type whose role here is unclear. What Apollo hands to a field mapper is its ResponseReader. All of these parsers should accept that reader directly, like the neighbouring queries and mutations, so a saved-card detail response can be parsed through the normal Apollo path. Their parsing and null-handling rules should not change.

Each nested class in GetSavedCardDetailQuery has a companion `invoke` operator that takes a reader, pulls fields by index out of RESPONSE_FIELDS, and builds the model. The rules are strict. Fields flagged `false` are forced with `!!`, so a missing `__typename`, `cardNumber`, `expiry` or `type` on SavedCard throws a NullPointerException. On Artwork, `height`, `width` and `type` pass through as null. The artwork lists on the know-more and enforced-consent details may be absent, but once present they may not contain null elements. None of that logic is the problem. The problem is the declared parameter type, `RatingCompat$StarStyle`. It is not Apollo's ResponseReader, so these operators cannot be called with the reader Apollo gives to a ResponseFieldMapper.

The same mismatch runs through the other generated operations. In FetchWalletListQuery, the `responseFieldMapper` override's `map` takes the reader and forwards it straight to `Data.invoke`. Once `map` is typed against ResponseReader, every `invoke` down the chain has to accept that same type, or the call will not type-check. GetSavedCardsListQuery and WalletAutoDebitMutation need the identical fix, so I am bringing this file in line with them instead of treating it as a one-off.

Keeping the odd type and adapting at the boundary would need a wrapper that converts one reader into the other, with nothing to gain from the extra layer. Loosening the parameter to something generic would throw away type checking for no reason. The direct fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and use it as the parameter type of every nested `invoke`. The bodies stay as they are. The nested lambdas, such as the `reader ->` passed to `$values` when building SavedCard, get their parameter type from the call, so they need no edit of their own.

One thing I still need to check is the calls made on the reader inside the bodies: `$values`, `valueOf`, `InstrumentAction` and the list readers. They have to resolve against ResponseReader, possibly through extensions or aliases declared elsewhere in the project. I expect they do, since the sibling files keep the same bodies with the same type. I want to confirm it while compiling rather than assume it. I also need to look at this query's own `responseFieldMapper` and any marshaller or helper that still names the old type, because anything left on the old type will stop compiling.

Behaviour should stay the same, with one consequence to note. Parsing can now actually run through Apollo, so the `!!` failures on required fields will surface at runtime on real responses. The order of RESPONSE_FIELDS still has to match the indices used in each `invoke`, and I am not touching that order.

A test should feed a complete saved-card detail response through the query's field mapper and check that the Data, SavedCard, Expiry, Type and artwork objects are built with the right values. A second case should omit a required field, such as `cardNumber` or Expiry's `year`, and expect the NullPointerException. A third should omit the optional Artwork fields and the optional artwork lists, and check that they come back as null rather than failing. The test should also cover a present artwork list that contains a null element, which should throw.